The address selector dialog binding declares its nested load-failed header as `shared.LoadFailedBinding`. Other dialog bindings are moving `LoadFailedBinding` into the `databinding` package, and this one still points at the old location, so it no longer lines up with them. This dialog should use the same binding class as the other dialogs.

Today `AddressSelectorDialogBinding` types both its `headerBinding` field and the matching constructor parameter as `shared.LoadFailedBinding`. The bank selector dialog binding is changing its import from `common.LoadFailedBinding` to `databinding.LoadFailedBinding`. That probably means the class is being settled into `databinding`. If it is, this file would reference a package that no longer holds it, or a duplicate of it. Either way, the address dialog and the bank dialog would disagree about what the header type is.

The fix is to change both fully qualified references to `databinding.LoadFailedBinding`. I'll keep the fully qualified style this file already uses rather than switching to an import. That keeps the change to the two spots and stays consistent with how the file is written now. Any subclass implementation or generated code that calls this constructor and passes a header binding will also need to pass the new type, so those call sites still need a look.

A compile of the module should pin this down. An inflation test could also check that `headerBinding` is a `databinding.LoadFailedBinding` instance.